The agent home screen no longer compiles against the shared home components. Toolbar, AgentActionsRow and Transactions now take different parameter names. The screen also has to accept a user name, balance and latest transactions that are not known yet. It needs to follow the current component APIs and accept missing home data, as the customer home screen does. That way both home screens build and behave the same while data is still loading.

AgentHomeContent takes a non-null UserName, Currency and List<Transaction> and passes the name into Toolbar and the transactions into Transactions. It uses argument names the components no longer accept: userName and onProfileIconClick on the toolbar, loading, onRegisterClick and onTopUpClick on the actions row, and onMoreClick and transactions on the list. The customer home content is being moved to the shared names in the same pass: name and onAvatarClick, isLoading, onSeeAllClick and latestTransactions. The agent screen has to match, or it stops compiling.

I'm making name, balance and latestTransactions nullable rather than supplying placeholder values. The customer side accepts null in the same way, and the components probably handle an absent value themselves, for example while loading. I'll check that AgentHomeContent's callers can now pass null-backed state directly and that no caller still does unnecessary unwrapping. All navigate calls get the named direction argument so they match the helper's signature. The agent's two actions map to different destinations. onCustomerTopUpClick goes to CustomerTopUpScanner and onAddFundsClick goes to TopUp. I must not swap these while renaming. The transaction-click handler still strips whitespace from the id before it opens TransactionDetails.

The balance section sits between the parts I'm editing, and I'll check that it uses the same names as the customer side: balance, balanceRevealed and onBalanceVisibilityClick. A test should pin down three things. The avatar click goes to Settings. The two action buttons go to CustomerTopUpScanner and TopUp respectively. A transaction click with a spaced id navigates with the spaces removed. The screen should also render with null name, balance and transactions while loading is true.